The proxy goods detail screen does not line up with the helpers it relies on. It calls an event-bus method with the unclear name `t5`, loads the product through a model method named differently from what the model offers, and shows toasts through an extra-argument form that other screens no longer use. The screen should build again and keep its behaviour: reload the product on each of the three marker events, and show a toast after adding to the task list.

Right now `onCreate` requests the detail once. It then listens on `RxBus.toObservableToDestroy` for `EmptyMarkerQ`, `EmptyMarkerBG` and `EmptyMarkerAZ`, but it attaches the handlers through `t5`. That name is unclear, and the observable type probably does not expose it. `requestDetail` calls `model.loadProxyGoodsDetail`, while the model's fetch for this is probably `getProxyGoodsDetail`. I still need to check that its signature takes the `spu_id` and a `ResultCallback<BaseResult<ProxyGoodsDetail>>`. The add-task callbacks call `PhoneKt.showToast(text, 0, 1, null)`. The neighbouring proxy-account and VIP header code calls `PhoneKt.showToast(message, 0)`, so this screen should match them.

The fix is to rename these calls, not restructure anything. I use plain `subscribe` on the observable the bus already returns. Because `toObservableToDestroy` takes `this`, the subscriptions should still end when the activity is destroyed, as the comment says, so I don't need to keep the disposables myself. I switch to `getProxyGoodsDetail` and keep the same callback body, which sets the field only after `setData`. In both toast calls I drop the trailing `1, null`. I leave the order in `onFailure` alone: dismiss the progress dialog first, then show the message. The "已添加" success text also stays the same.

A test should check three things. First, posting each of the three marker events triggers one more detail request for the same `spu_id`. Second, events posted after destroy do nothing. Third, success and failure of `loadTaskCounts` each dismiss the progress dialog and show the right toast text, including a null failure message.